The widget callback names in VisualComponent are misleading. The interface that receives widget actions is called KeyHandler, and the method that fires it is dispatchKey. Yet what flows through them are action ids such as input complete, text changed, option changed, button pressed and toggled, not key codes. The region/listener type also has an unclear name. I want these renamed to say what they do, so callers read correctly.

Today VisualComponent keeps a KeyHandler field. Its dispatchKey(int keyCode) forwards to keyHandler.onAction(this, keyCode) and returns false when no handler is set. The int is not a key code, though. CheckBoxItem calls it with 23 on every toggle. KeypadScreen fires 26 on text updates and a command id from finishWithAction. ScrollableList passes 5 to a nested list that did not take a key. The interface doc itself already lists these as action ids. The parameter name and method name therefore suggest keypad input where there is none, and that invites confusion with handleKeyRelease and the real key paths. The listener stored by setListener and passed through paint/paintAt is a Positionable. That name also says little about its role as a receiver of painted regions.

I'll rename KeyHandler to ActionListener, dispatchKey to fireAction(int action), and setKeyHandler to setActionListener, and rename Positionable to RegionListener. I keep behaviour identical: the null check, the returned flag, and the paint/clip logic stay as they are. I'm not adding a second API with deprecation. Every implementer and caller changes at the same time: PageCanvas, CheckBoxItem, RecommendPanel, KeypadScreen, ScrollableList, and probably others, all of which need a look. A test should confirm that fireAction returns false with no listener and returns the listener's result otherwise.